The daily sign-in cells, along with many other screens, still fetch their text through an old StringUtils string lookup that the shared utility layer is moving away from. Every call site should use the current lookup so the project builds on one helper API, with the displayed text unchanged.

In DailySignItemVideoView the bind logic sets descriptionView from StringUtils.getString. A signed-in cell shows the day-formatted string 2131886926 with bean.day ?: 1 when showDay is true, and otherwise string 2131886933 with no argument. An unsigned cell always shows the day-formatted string. The shared StringUtils helper is probably being replaced by a renamed variant, so these call sites need to move to it. I keep the resource ids and format arguments exactly as they are, including the fallback to 1 for a missing day, so the text does not change.

I could call context.getString directly, since this is a View. But every sibling call site (DailySignItemView, DailySignView, the bean mappers, the live handlers) goes through the same helper, so I stay on that path. The same pass also moves ToastUtils, ThreadUtils and AppEnv call sites to their current names. A test should pin down the description text in all three branches and the null-day fallback.